Label deletion still casts the database's label adapters to the old label-specific insert and delete adapter types. Those no longer match the adapters the database uses now that they sit on androidx Room and SQLite. Label insert and delete should work again against the current adapters.

Right now `insertLabel` casts `database.labelInsertAdapter` to `LabelInsertAdapter`, and `deleteLabel` casts `database.labelDeleteAdapter` to `LabelDeleteAdapter`. The storage layer now uses two shared adapters. One is `EntityInsertAdapter`, which extends `androidx.room.EntityInsertAdapter`; type 0 binds a `Label`'s text, id, createdAt and updateAt for the tag table. The other is `IdBinder`, which extends `EntityDeleteOrUpdateAdapter`; any kind other than 0 binds a label id for "DELETE FROM `tag` WHERE `id` = ?". The old label-specific types don't fit this, so the casts have to target these classes.

I'll cast the insert adapter to `EntityInsertAdapter` and the delete adapter to `IdBinder`. I still need to check which database field actually holds the label `IdBinder` and that it is built with a non-zero kind. Otherwise the cast fails, or it binds a `Diary` and deletes from `entry`. String binding now goes through `SQLiteStatement.bindText`. The null-label path should still prepare no statement and change nothing. A test should pin three things: the tag row is removed by id, the insert binds all four columns, and a null label is a no-op.